The composable lambdas in this UI code return a unit placeholder from a project-local holder instead of Kotlin's own `kotlin.Unit`. Several files declare `kotlin.Unit` variables but fill them from another class. Callers expecting Kotlin's unit get a different object, so every lambda should return the standard `kotlin.Unit.INSTANCE`.

`ProvidedContentLambda.invoke` switches on `$r8$classId`. Both branches call `renderContent` with the cast `UiComposer` and int, then return `UnitValue.INSTANCE` from `core.UnitValue`. Sibling lambdas pull the same kind of placeholder from `core`, `values` or `base` packages. Some of them assign it to a variable typed `kotlin.Unit`, so the intent is clearly Kotlin's unit. Kotlin callers of these `Func2`/`Action` lambdas probably treat the result as `kotlin.Unit`, and a foreign singleton would break identity checks or casts.

The fix is to import `kotlin.Unit` in place of the local holder and return `Unit.INSTANCE`. The `renderContent` calls and branch structure stay as they are. I'm not aliasing the old holder to Kotlin's unit, because that would keep three differently packaged `UnitValue` names alive. The same swap is needed across every lambda and flow that uses them. Afterwards I need to check whether any `UnitValue` class is still referenced before deleting it. A test should invoke each lambda branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.